Relative timestamps on comments and messages sometimes show the wrong day. Outside UTC, a time from yesterday can be counted as today or as two days ago. Day labels such as "yesterday" should follow local midnight, the way users read dates.

In RelativeTimeFormatter, the earlier comparison already works with local calendar dates. The day count, though, divides raw epoch milliseconds for curDate and date by a day's length. That puts day boundaries at UTC midnight. So currDay, the difference between today and refDate, can differ by one from the local day difference whenever the reference time and now fall on opposite sides of UTC midnight but not of local midnight, or the other way round. I add the default TimeZone's offset at each instant before dividing, which turns both values into epoch days of the local date. I take the offset separately for each instant so that a DST change between the two is handled.

A test should pin the default zone to a far offset like GMT+14. It should check that both the first and last minute of yesterday format as 昨天, since at any hour one of them straddles a UTC day boundary. It must restore the zone and clear any cached formatter afterwards.